The profile feed's binding class carries the opaque name VideoFeedBinding3, and sibling bindings are named just as vaguely. That makes code using them hard to read and to trace back to their layouts. Each binding should be named after the screen or layout it binds, with behaviour unchanged.

ProfileFeedScrollListener, when the user scrolls near the end of the list and a pagination marker exists, casts the fragment's binding to VideoFeedBinding3. It turns on refreshLayout, then calls getUserProfile(false) on the feed view model. The logic is fine. The problem is the type name, which says nothing about what it binds. This is a rename and nothing more. I keep the listener's condition and the order of switching on the spinner before the fetch exactly as they are.

The rename has to land everywhere at once, or the build breaks: the binding base class and FeedFragmentBinding, which extends it, plus FeedItemsObserver, FeedRefreshObserver and UserProfileScrollListener. It also reaches the UserProfileFeedFragment generic parameter, the cast in FragmentUserProfileBindingImpl and the Kotlin accessor extensions. The base class keeps the refreshLayout field, so the cast and call here still resolve. The same pass renames RecyclerTextBinding2 and MainScreenBinding2. I still need to check that no other code refers to the old names. A build plus a scroll-to-end check is enough to confirm nothing changed in behaviour.